Bug reports that come in through the in-app bug dialog only record a type and a description. Nothing says which part of the app, such as chat, the bug concerns. Reporters need to be able to state the affected module, and the stored record should carry it, so triage can route each report.

BugRecordFactory.createBugRecord builds a fresh map with the screenshot, device, app and runtime state, plus the caller's uid, bugType and description under the key "bugDiscription". BugHandler.handleBug passes those values through, and BugSubmitListener reads them from the BugDialog fields. A module value has no route from the dialog to the JSON. I'm adding a bugModule parameter next to bugType and storing it under the key "bugModule". Putting it in the same map means RecordStorage.mapRecord2JSON serializes it with no other changes. I'm deliberately leaving the misspelled "bugDiscription" key alone, because renaming it would change the stored field name.

Because the signature changes, every caller has to be updated. That means handleBug and the submit listener, which reads a new content_bugModule field on BugDialog, and that field still has to exist and be wired into the dialog layout. An empty module should go through as an empty string. The test should assert that record.getString("bugModule") equals "chat", and that the existing keys are unchanged.